Fragments across the app react to event bus codes written as raw numbers. The notice-update code 8003 and related codes (8006, 8007, 7001–7003) are scattered as literals. A reader cannot tell what they mean, and a typo would fail silently. They should be named, shared values so senders and listeners stay in step.

In ApplySchoolFragment the IMessageEvent handler matches code 8003 as a bare literal. It triggers onRefresh only when event.t as Int is 0 and event.msg is empty. The same 8003 branch appears in HomeFragment, HomeEnterpriseFragment, HomePublicFragment, ApplyOrgFragment, TheoryStudyFragment, StudyFragment, TeachFragment and PostListFragment, each filtering on a payload value of 0, 1, 2 or 3. Because the number is repeated everywhere, any future renumbering has to touch every file. Nothing ties a sender to its listeners.

I'll refer to a shared constant, CommonModuleConfig.NOTICE_UPDATE_FLAG, in the common bean package. It must hold 8003 exactly, or every listener stops matching. The senders of 8003 probably also need switching to the constant, which still needs a look. The payload checks stay as they are. A test should confirm that an event with code 8003, t = 0 and an empty msg still refreshes this fragment.